The document request DAO interface, which stores documents handed to the template and spell-check screens, is hard to read and does not match its sibling DAO. Its methods are annotated with types from the `Cl` package (`k_2`, `l_2`) whose meaning is unclear, where the auto-save DAO already uses the standard AndroidX nullability annotations. The insert method is also oddly named `insert2`. I want this interface to use the same nullability annotations as the rest of the db package and to expose its insert as plain `insert`, so callers and the Room implementation read naturally.

Right now `DocumentRequestDao` declares four suspend-style methods: `insert2`, `find`, `delete` and `deleteOlderThan`. Each takes an explicit `Continuation` and returns `Object`. The return values carry `@l_2` and the parameters carry `@k_2`, both imported from `Cl`. From how they are placed, `l_2` probably means nullable, since a suspend return can be null, and `k_2` probably means non-null. I can't tell that from the names, though. `AutoSaveDocumentDao` in the same package already uses `androidx.annotation.Nullable` and `NonNull` in exactly these positions. The mismatch is the problem, along with the `insert2` name that no sibling uses.

I'll swap the imports for `androidx.annotation.NonNull` and `Nullable`. I'll put `@Nullable` on each method where `@l_2` sits and `@NonNull` on every reference parameter where `@k_2` sits. I'm not dropping the annotations or changing the explicit-continuation signatures. The auto-save DAO keeps that same shape, and its implementation drives these through CoroutinesRoom, so staying with that pattern keeps both DAOs consistent. The primitive `before` parameter of `deleteOlderThan` correctly gets no annotation. The Room annotations and SQL text stay as they are. That includes `onConflict = 1`, which is REPLACE, and the strict `save_date < :before` comparison.

Renaming `insert2` to `insert` is the part with reach. Whatever implements this DAO probably overrides `insert2` and will need the same rename. Every caller that inserts a document request needs a look too, whether a repository or a view model for template or spell check. The enum parameters `SEDocumentRequest.Target` and `Type` need nothing new from here. The entity defines them with a `column` string, and how they are stored depends on converters I should confirm still line up with the `target` and `type` columns.

A test should pin down several things. A second `insert` with the same config key, instance key, target and type replaces the row rather than adding one. `find` returns null when nothing matches. `delete` removes only the row matching all four keys. `deleteOlderThan` keeps a row whose `save_date` equals `before` and removes strictly older ones.